The circle home's 加入审核 (join review) screen has no automated coverage. There is no check that it loads the pending applicants for the current circle. There is also no check that a row's 同意 (agree) or 拒绝 (deny), once confirmed, sends the right decision for that applicant and then refreshes the list. It is also untested whether the screen reports a successful result back to the circle home. I want a test, next to the existing circle tests, that pins this flow down so that regressions in join approval are caught.

The circle tests already drive member management through the fake backend. A nearby test, for example, waits until cpxx/queryQcYhxxs has been called twice after a delete through cpxx/deleteCpqxxYhxx, then checks the page parameter. The review screen for join applications, MyCyleFenApplyAuditActivity, has no equivalent. I plan to open it the same way the other screens are opened: build the intent with Ui.fromCircleHome on Ui.circleHome() using the "加入审核" entry, so the test follows the real navigation path instead of a handcrafted intent.

After signedIn(), the test waits until the list shows two rows. It then asserts that cpxx/queryQcDshYhxxs was sent with ocQcbm QC001, which ties the query to the current circle. Next it taps tvAgree on row 0, confirms the dialog, and waits for a second list query, because the reload is the observable sign that the decision went through. The body of cpxx/doQcYhxxShcl must contain ocCpqyhbm M101 with ocShzt "1". It then taps tvDeny on row 1, confirms, and waits for a third query; the body must carry M102 with "0". The M101 and M102 codes and the QC001 circle code are assumptions about the fixture data, and the fixture still needs a look to make sure it serves two pending applicants with those codes.

Some details deserve care. Matching the body as a contiguous JSON fragment relies on the field order and formatting of the serialized request, so if the activity builds the body differently the check has to be loosened. I tap the second row after the reload, which assumes the fixture returns the same two rows again. Finally, I assert that the activity's result code is RESULT_OK, which probably lets the circle home refresh its own member counts. Imports need MyCyleFenApplyAuditActivity added.